The adapters and view holders still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Those casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go so the view-binding code is cleaner, with no change in behavior.

In BannerPagerAdapter, instantiateItem and the ViewHolder constructor both cast the result of findViewById to ImageView or TextView before assigning it. findViewById probably returns a generic type inferred from the assignment target under the compile SDK, so the casts add nothing. Type inference gives the same result either way. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment. Dropping the casts cleans up the code and the warnings without touching layout lookups or image loading.

The same cleanup applies across the other delegates and adapters. In PictureAdapter, the (String) cast on getTag inside equals is also redundant, since equals takes Object. I'll keep the edits mechanical and leave logic alone. The check is that the project still compiles against its compile SDK. No test needs to change, because runtime behavior stays the same.